In MyHealthFragment, the health record, calendar and log observers are bound to the fragment's own lifecycle, not its view's. After the view is torn down and recreated, for example on back navigation, they probably fire twice or touch a destroyed view. Each should run once against the current view.

Right now initObserve registers three observers, on healthRecordState, healthCalendarState and healthLogState, with `this as LifecycleOwner`. That is the fragment itself. A fragment instance can outlive its view: when it is detached and its view rebuilt, the fragment lifecycle never reaches DESTROYED. The old observers stay registered, and if initObserve runs again from view setup, probably in the view-creation path (worth confirming), new ones stack on top. State emissions then show the loading dialog more than once and call setCalendarData against stale bindings. The fix is to switch every observe call to viewLifecycleOwner. LiveData then removes the observers on onDestroyView, and the next view attaches fresh ones.

I keep the existing cast style so each call site stays unchanged apart from the owner. All three observers need the switch. If any one is left on the fragment owner, the leak remains for that state.

A test should recreate the view (detach and reattach) and then emit one state, checking that each handler fires exactly once. It should also check that nothing is delivered while the view is destroyed. This assumes initObserve is never called before onCreateView, since viewLifecycleOwner throws there; that still needs a look.